The calendar's coroutine job classes, such as the one that adds a calendar kept only on this phone, declare their continuations and lambdas with unclear short type names (u1.c_2, D1.e_2, q1.f). That makes them hard to read and check against the Kotlin coroutine API. They should use the standard Kotlin types and keep the same behaviour.

CreateLocalCalendar extends IoThenMain. It takes its continuation as a u1.c_2 in the constructor and in copy(). Its io() step returns a lambda cast to the fully qualified kotlin.jvm.functions.Function2. That lambda calls ui.dataSource.createLocalCalendar() and returns Boolean.TRUE. Sibling jobs do the same. ReloadCalendar and LoadEventRange take u1.c_2, and LoadEventRange holds its range as q1.f. Jobs that implement D1.e_2 expose their body as f(scope, continuation), and some of them then cast to kotlin.coroutines.Continuation inside it. The unclear names hide what the types are, so I'll replace them with what they mean: Continuation, Function2 and kotlin.Pair.

For this class the work is only to import Continuation and Function2 and use them in the constructor, in copy(), and in the io() cast. The lambda body and the try block stay as they are. The signature of copy() has to match whatever IoThenMain declares, so the base class probably needs the same switch to Continuation at the same time, and I still need to check that. The D1.e_2 implementers change their method from f to invoke. Every caller that calls f() still needs a look. A compile check plus a quick run of creating a local calendar should confirm that nothing behaves differently.